HTMLClickableLinkText still reads its default text colour, body style and link colour through the old function-style XDThemeValues accessors, such as defaultText(), body() and linkText(). The theme API now uses property-style tokens. The component needs to follow that migration so it keeps compiling and uses the current theme values.

Right now HTMLClickableLinkText gets its default color from XDThemeValues.color.defaultText() and its default style from XDThemeValues.typography.body(). The underlined linkStyle SpanStyle takes its colour from XDThemeValues.color.linkText(). The theme API is moving from composable getter calls to plain properties, and some names are changing with it. Other call sites are being moved to background, body, textAccent and error in the same way. So I replace these three calls with XDThemeValues.color.textDefault, XDThemeValues.typography.body and XDThemeValues.color.link. The parameter order and the other defaults stay as they are.

I pick the new token names because the theme is being migrated everywhere at once. A local alias keeping the old names would leave this file out of step with the rest. The underline decoration and the way style and color are passed through do not change. I should still check that textDefault and link resolve to the same colours that defaultText() and linkText() gave, so the rendered text looks the same. A preview or screenshot test should confirm the default body text colour and the underlined link colour.